The username-change use case, and the repository and remote layers around it, are written against an opaque reactive type, w_2, imported from the package E5. Its operators have unreadable one-letter names: n for chaining, l for an error, o for a value. Nobody can tell from the code what the chain does, and the comments talk about "w_2.l". We want these classes expressed in the standard RxJava types and operator names, with the behaviour unchanged. That way the flow of changing a username, then rewriting the stored user from the new tokens, reads clearly and can be maintained.

Today ChangeUsernameUseCase.execute casts the parameter to ChangeUsernameParams and calls executeWith. That method takes userRepository.changeUsername(params.model) and chains resolveUpdatedUser and then toTrueResult with the operator n. resolveUpdatedUser returns w_2.l with an IllegalStateException("Logged in user is null") when getLoggedUserDb is null. Otherwise it calls updateUserWithTokens with the response's newToken and refreshToken. toTrueResult wraps true with w_2.o. From how they are used, n behaves like flatMap, l like Single.error, and o like Single.just. So the type maps onto io.reactivex.Single, and the change is a one-to-one renaming, not a redesign.

I keep the structure as it is: the ordering, the null check, and the token parsing through AuthTokenParser and Gson. I only swap the types and the operator names. The comment on executeWith says order matters: the stored user has to be rewritten before true is emitted. flatMap keeps that sequencing, and a plain map would not, because updateUserWithTokens itself returns a Single<out Serializable>. The comment that mentions w_2.l gets reworded to Single.error so it stays accurate. The override signature of execute changes to Single<Boolean>, so the UseCase base class and the UserRepository.changeUsername return type have to move to Single in the same step. Otherwise this file won't compile. The same goes for ApiService, KompassRemoteDataSource and AppRepository. Those also use n_2, s_2, A_2 and p_2, which become Observable, ObservableSource, SingleSource and ObservableEmitter, and b becomes subscribe. Any other callers of these types probably need the same treatment, and I still need to check them.

A test should pin down three things. A successful change with a stored user emits true, and only after updateUserWithTokens has run with the tokens from the response. With no logged-in user stored, the Single fails with IllegalStateException and nothing is updated. An error from changeUsername propagates without reaching resolveUpdatedUser.